The live, paid-chat, quiz, audio and game-room view models hide their collaborators, LiveData holders and location helpers behind `private`. Because of that, tests and other code in the module cannot check how loading state, refresh, filters, permission dialogs or the location fallback behave. They can only infer it through the combined outputs. I want the state and the suspend location helpers of `LiveCategoryViewModel` and its sibling view models reachable from outside the class. That way the location fallback rules and the loading behaviour can be checked directly. The existing behaviour must not change.

Today `LiveCategoryViewModel` keeps almost everything it depends on as private properties. That includes `networkUtils`, `feedProvider`, `locationPreferences`, `locationProvider`, `profileRepository`, `authManager`, `valtaRaManager`, `bannersProvider`, `feedSubCategory` and `eventLogger`. The flags `requiresProfile` and `isLocationBased` are private too. Its LiveData holders are private as well: `loadingLiveData`, `refreshLiveData`, `showPermissionDialog`, `filterLiveData` and `eventFlow`. Outside code only sees derived things like `rooms`, which hides the adapter items whenever `loadingLiveData` is true. It also sees `isInitialLoading`, `isRefreshing`, `title` and `subtitle`. The three suspend helpers `getLastKnownLocation`, `obtainLastLocation` and `waitForLocation` are private, so their fallback rules can only be reached indirectly through the flows that call them.

That is the real obstacle. The location logic has rules worth checking in isolation. In `getLastKnownLocation`, a null `permissionHelper` counts as no permission, so the device is never queried. `obtainLastLocation` asks for permission only once, tracked by `locationPermissionRequested`, and falls back to the API location when nothing valid turns up. `waitForLocation` relies on a rendezvous channel, where only the first valid location matters. None of this can be driven directly while it stays private. The same holds for telling whether an empty `rooms` comes from loading or from an empty feed; that needs `loadingLiveData` itself.

The lightest approach is to drop `private` from the members I need and leave everything else alone. I considered adding read-only `LiveData` getters over the mutable holders. `QuizCategoryViewModel` already does this with `event` over `eventChannel`. But a test also needs to push values into `loadingLiveData` or `filterLiveData`, and a getter would not allow that. Another option is a dedicated test hook, which adds surface I would then have to maintain. The class is `internal`, so dropping `private` widens visibility only to the module, not to library consumers. I keep `locationPermissions`, `roomsCrudUseCases` and `liveCategoryAdapter` private, since nothing I plan to check needs them directly.

Exposing the mutable holders does mean any code in the module could now post to `loadingLiveData` or `showPermissionDialog` and disturb the view model's own flow. I accept that as a convention risk rather than a behavioural change. The bodies of the three location helpers stay exactly as they are. Making them public does not change their suspend semantics. A caller still has to run them in a coroutine, and `waitForLocation` still suspends until a valid location is received.

The sibling view models need the same treatment so the category screens stay consistent. In `PaidChatCategoryViewModel` that covers the constructor properties other than `config` and `requiresAuth`, the loading, enabled, empty and progress holders, `currentRooms`, `canLoadRooms` and `getLastKnownLocation`. `AudioCategoryViewModel` needs its location helpers and `valtaRaComponent`. `QuizCategoryViewModel` needs `feedProvider`, `selectedFilter` and `eventChannel`. `GameRoomViewModel` needs its seat counters, pending gift request and `findClosestDiamondPlan`. Where the same list of private fields repeats, I apply the same rule each time.

A test should pin down several behaviours. With a null `permissionHelper`, `getLastKnownLocation` returns the stored location and never calls `locationProvider.getCurrentLocation()`. `obtainLastLocation` requests permission at most once across calls. Setting `loadingLiveData` to true makes `rooms` emit an empty list, and setting it back restores the adapter items. I would also confirm that `title` and `subtitle` still resolve the same way, as a check that nothing besides visibility moved.